The start-screen callbacks that the practice fragment uses around the tutorial are misleadingly named. One reads as if it opens a "learning screen" and the other as if it opens a "settings screen", but the main activity does no navigation in either: it only records whether a tutorial part is running, so the drawer rows stop navigating until it ends. The comments in the fragment repeat the wrong picture. Anyone reading or extending the tutorial flow is likely to misunderstand it. The callbacks and comments should describe what actually happens, and behaviour must stay the same.

The practice fragment calls into its start screen listener at the start and end of each tutorial part. When the first part begins, it calls showLearningScreen. The same happens at the start of the menu tutorial, after tutorialSkippedOrCompleted is reset. Every skip button, every finish path and the final step that launches practice call showSettingsScreen. That includes the sequences built with TutorialSequence and the menuSequence. So does the non-tutorial branch of the start logic, just before loadGroups runs. The comments around these calls say the learning screen is shown while the tutorial runs and that every skip or finish switches back to the settings screen.

In the main activity, neither method switches anything. showLearningScreen sets tutorialRunning to true, and showSettingsScreen sets it back to false. Their own Javadoc already says so: one marks the start of a tutorial part so drawer rows no longer navigate, and the other marks its end or that none runs. The only problem is naming. The interface and the call sites describe screen changes that never happen. That makes it hard to judge whether calling showSettingsScreen from the reload branch is a stray navigation or intended.

I'll rename the pair in StartScreenListener to markTutorialStarted and markTutorialEnded, and update the main activity's overrides to match. Every call site in the fragment follows, and the fragment's comments get reworded to say the start screen is told a tutorial runs or has ended.

I considered two alternatives. One was to make the methods actually navigate, as their names promise. Nothing suggests that is wanted, and it would change what users see during the tutorial. The other was to drop the callbacks and let the activity query the fragment's own state, tutorialActive and tutorialSecondPartRunning. But the activity is the one that has to gate the drawer, and a push-style flag via the existing listener keeps that simple. showHomeScreen and resetNavigation sit on the same interface and are real navigation-style calls, so I leave them alone.

The edge cases are mostly about the end call being harmless when repeated. In the reload branch, markTutorialEnded runs even if no tutorial was ever started. Since it only writes false, that is idempotent and correct: "none runs" is exactly what the activity's doc describes. Several skip handlers also call sequence.dismiss() before marking the end. If a dismiss listener somewhere also ends the tutorial, the flag is just cleared twice. Those handlers null the dismiss listener first in most places anyway. The start of the second part marks started again after the first part already marked ended, which is the intended sequence. Beyond the interface and the main activity, any other implementer of StartScreenListener will fail to compile until renamed. I still need to search for those, and for any other callers of the old names outside this fragment.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After the tutorial starts, the main activity's drawer rows should not navigate. After any skip, and after completing either part, they should navigate again. A normal start without a tutorial should leave navigation enabled. A small activity-level test of the tutorialRunning transitions through the listener, plus a compile check of all implementers, covers it.